On the bulk SMS screen, the sort choice does not reliably reorder lists. Choosing "oldest first" in the customer pick list, or in the sent-SMS history, should reorder the rows. Searching the history is also wrong: typing a name should narrow the history to messages sent to that recipient, yet today the query goes to the order search. Owners need both to work to find a past message or a customer among many. A customer ticked before re-sorting must stay selected. The behaviour should be covered by a test so it does not regress.

The history screen, Fasongduanxinjilu, runs its fuzzy search by posting store_id and name to ApiManager.likeOrderInfo. Its own comment calls `name` a user name. That endpoint searches orders, not SMS records, so the results cannot be rows of the SMS history. The fix is to point the search at ApiManager.findShortLetter and treat `name` as the recipient's name. The comment should say so, so the parameter is not confused with a customer name again. I still need to look at how the sort choice feeds the list requests in both screens. I probably need to pass the chosen order through on the first load, on reload and after a search, not only in one of these paths.

I prefer a dedicated SMS-record endpoint over filtering the loaded page on the client. The list pages, and a local filter would miss records that have not been loaded yet. The server already stores the recipient string with each MassShort, for example "张三;", so a match on that field is the natural query.

There are edge cases. The picker keeps its selection while the list is reordered. I will tick 王五, the newest customer, at row 0 before sorting. After the "oldest first" sort, 张三 is at the top. Confirming the picker should still give "王五;" in the recipient field. If selection were tracked by position, re-sorting would silently send the SMS to the wrong person. In the history, the default order shows the newest message first. The search has to work after the sort has been changed.

The test drives the sort popup through each activity's onPopwin, using a view tagged "1" for oldest first. The layout hands that view to the screen, and the test mimics it. The test gives the store an SMS balance and posts two MassShort records, one to 张三 and then one to 李四. It then checks three things. The history starts with 李四. After the sort, 张三 comes first. Typing "李" into the search box leaves exactly one row, 李四.